Several catch blocks in the activity-result callback build a Kotlin failure result with `ResultKt.createFailure` and then throw it away. The call does nothing useful, pulls Kotlin result internals into plain Java, and makes it look as if errors are being reported. The catches should just drop the error, and say so plainly.

In this handler, the code in `MainActivity` that launches an intent with the `galleryPicValue` extra, and the code in `RemoveBgActivity` that launches `SuitEditActivity`, both sit inside try/catch on `Throwable`. Each catch passes the throwable to `ResultKt.createFailure` and ignores what comes back. So a failure is already silently swallowed today. The call only creates an object that nobody reads, and it keeps a `kotlin.ResultKt` import in a Java class. The same pattern appears in many other click handlers and callbacks, so I am cleaning it up across the project in one go.

I am leaving the catch blocks empty and not adding logging or rethrowing. That keeps behavior exactly the same: the early `return` paths and the swallow-on-failure semantics do not change. Once the call is gone I drop the `ResultKt` import but keep `Intrinsics`. Any comment that says a failure is "passed on" should now say it is dropped. There is no observable change to test. A compile and a check that no `ResultKt` references remain are enough.